The settings screen's auto-pay apartment selection logs through a class named s_2, using methods named y, c and n. Nothing in those names says which log level each call uses, so it is hard to tell warnings from debug or info messages when reading the code or tracing a problem. The same class appears across the app, in several services, listeners and view models. I want these calls to go through the Sentry logcat adapter with level-named methods, so each call's severity is obvious. The messages, tags and app behaviour must not change.

When the user picks an apartment for auto-pay, this task checks `getOwnerID()`. If it is null, it logs through `s_2.y` under tag "d" and emits no navigation. Otherwise it logs the apartment's details with `s_2.c`. It then builds the payment info with `AutoPayViewModel.toPaymentInfo`, computes `noPaymentAccount` as the negation of `hasPaymentAccount()`, logs the navigation with `s_2.n`, and sets `autoPayNavigation` to a new `ApartmentPaymentState`. The only problem is readability. The class name and method letters are unclear, so the severity of each message is hidden.

The fix is to import `SentryLogcatAdapter` from the same `io.sentry.android.core` package and call its level-named methods. Based on how each message reads and how the other call sites line up, y is a warning, c is debug, n is info and e is error. So this file uses `w` for the invalid-owner case, `d` for the detail dump and `i` for the navigation notice.

I considered calling `android.util.Log` directly or adding a wrapper of my own. Going through the Sentry adapter probably keeps whatever breadcrumb capture the current class provides, and it matches how the other files are being converted. That keeps logging consistent across the project instead of mixing styles.

The tag strings and message text stay exactly as they are. The branch on `getOwnerID()` and the `setValue` call on `autoPayNavigation` stay untouched. The same import and call swap is needed everywhere `s_2` is used, including `WellaDorService`, `TaggedValueListener`, `PaymentsDueViewModel` and `FetchApartmentsListener`. The remaining call sites still need a search so none are left on the old class. `e` stays `e`, but its import still has to change.

Tests should pin down that behaviour is unchanged. A null owner ID must emit nothing on `autoPayNavigation`. A valid apartment must emit an `ApartmentPaymentState` whose flag is the inverse of `hasPaymentAccount()`. If log capture is available, a test can also check that the null-owner path logs at warning level under tag "d".